Signed JSON messages sometimes fail signature verification on the receiving side. This happens when a body has many fields, or when its map was built with a different capacity than the parsed copy. Verification should succeed whatever the key order of the maps on either side.

The parser rebuilds the body from withSignObject.getJSONObject(TARGET_BODY) and serializes it with body.toJSONString() before calling degist.verify. The builder signs its own body.toJSONString(). Both texts come from fastjson walking the map in its current iteration order. A JSONObject is probably hash-backed by default, so that order depends on the table size and the insertion history. A body built in a map sized for 128 entries, or one that grew past resizes, can serialize its keys in a different order than the freshly parsed copy. The bytes then differ and the signature fails.

I could force an ordered map on both sides. That would depend on how every caller builds its MsgBody. Serializing with SerializerFeature.MapSortField gives a canonical text no matter how the map was built. So I sort in MessageBuilderImpl.build and in the parser's verify path, and I make the same switch in Signature.signJson and verifyJson. The two sides must agree, because a sorted signer against an unsorted verifier would break any message whose map order differs from the sorted order. Tests should sign and verify bodies of 12, 24 and 40 fields, plus a 40-field body in a JSONObject(128) sent over HTTP, and each must verify.